The provider type used across our factory classes and the app component has an unclear, meaningless name (akxd), which makes the dependency wiring hard to read and maintain. It should be renamed to something that tells readers it is a provider, consistently everywhere it appears.

Today CastPollerFactory holds its context, clock, event logger, network monitor and route cache providers as fields typed akxd, and its constructor takes five akxd arguments. The first argument, deviceSourceProvider, is stored in routeCacheProvider. The same type appears across many other factories, such as ContentControllerFactory, AdRequestSignerFactory and SummaryFetcherFactory, and in AppComponentImpl's fields, including the static nullProvider. The name says nothing about what the type is, even though every use is a provider of a dependency.

I'm doing a pure type rename to Provider2 and changing no behaviour: the field names, the assignments and the odd mapping of deviceSourceProvider into routeCacheProvider all stay as they are. Provider2 is probably chosen so it doesn't collide with a plain Provider name elsewhere in the project, but I still need to check that. Every file that references the old type has to change with it, including the type's own declaration, or the build breaks. The compiler is the real test here. It should pass with no remaining references to akxd, and the existing factory wiring tests should behave the same as before.